The second aggregation table, which the main window shows under the smartphone tab ("ｽﾏﾎ集計"), is named with a bare "2" throughout the code. Its model, table and MainFrame helper methods all carry that suffix. Anyone reading the search threads cannot tell that these calls feed the smartphone results rather than some other copy of the PC table. The request is to name everything about this table after what it holds, smartphone (SP) data, and to keep behaviour exactly as it is today.

Today MainSearchThread sets up a default row for each base keyword in two places: the PC table through the Moz path, and the second table through addMoz2ResultLine. The Yahoo intitle/allintitle counts fetched with the false flag go into the second table through setIntColValueMoz2. The comment in the isGetIntitle block says true fills the Moz table and false fills the "Moz2" table. The tab title shows this second table is the smartphone aggregation. The "_sp" variables in SearchKeywordResultThread, which compute averages and sp_kairi, also go to it. So "2" is just an arbitrary counter hiding what the table holds.

I want to rename to an SP suffix everywhere: resultMozTableModelSP, resultMozTableSP, addMozSPResultLine, setIntColValueMozSP and setDoubleColValueMozSP. I'll fix the comment in this file to match. I considered adding a PC/SP flag to one shared method, since both tables use ResultMozTableModel and the same column constants. I rejected it because it touches every call site's logic, while a plain rename changes no behaviour. Call arguments stay the same, including the -2 default kairi and the INTITLE_COL/ALLINTITLE_COL column choices.

Because these are package-private MainFrame methods, every caller has to be renamed in the same step. That covers MainSearchThread, SearchKeywordResultThread and the MainFrame fields used in setupTable, the tab setup and applyFontSize. I should search the project for any remaining "Moz2" or "resultMozTable2" references, such as CSV export or clear actions, so nothing is left uncompiled. There is no real test to add beyond a clean build. Optionally, a quick manual run can confirm that smartphone values still land in the "ｽﾏﾎ集計" tab and PC values in "PC集計".